The health status questioning classes can't be obtained from the dependency graph. Every consumer has to build them by hand and pass in their collaborators. The UI model supplier is one of these classes. It also no longer matches the current `PreferencesManager` API or the current shape of the questioning UI model, so it won't build. The supplier should be injectable like its neighbours, should read the stored country the way the rest of the package does, and should keep producing the same header, message and buttons.

Right now `HealthStatusQuestioningUiModelSupplier` has a plain constructor that takes a `PreferencesManager`. It calls `getCountryCode()` once, at construction, and lowercases the result with the default locale. It then fills `HealthStatusQuestioningUiModel` through a `questioningLabelText` argument. The neighbouring classes are `HealthStatusConfirmationRequirementChecker`, `HealthQuestioningAnalyticsHelper` and `HealthStateQuestioningManager`. They are all moving to `@Inject` constructors, and the checker and the analytics helper read `preferencesManager.countryCode` as a property. So the getter call here is out of step, and the model's message field is probably now named `contentText`. I still need to check the model class to confirm the new name.

I'll put `@Inject` on the primary constructor rather than writing a provider method. The dependency is a single constructor argument, and that matches what the rest of the package is doing. The class carries no scope annotation, so each injection site gets a fresh instance.

The read-once behaviour stays as documented. The country is captured when the instance is created, unlike the checker, which re-reads it on every access. A null country still lowercases to null, never equals the Israel value, and so falls through to the default header and message.

The secondary model keeps its header, label string and continue button. Only the argument name changes.

Tests should cover several things. A stored Israel code gives -1 for the primary header. Another code, or a null code, gives the default header and message. The secondary model carries `health_status_questioning_header_text_3`, `health_status_questioning_labels_text_3` and `continue_text`, with no negative button set. I also need to check any manual `HealthStatusQuestioningUiModelSupplier(...)` call sites and switch them to injection.